When the user leaves the signal meter screen for another screen, Wi‑Fi tracking and the periodic scan loop should stop and the scan-results receiver should be unregistered. Otherwise the app keeps scanning and working in the background for a screen nobody is viewing.

The navigation test in MainActivityTest clicks through the menu items and checks that each click shows the matching fragment. It opens SignalMeterFragment, then goes to WhoisFragment, then to SubnetCalcFragment. I am changing how the signal meter shuts down when it is left. So I want this walk to leave the signal meter for subnet first and finish on whois, still asserting each fragment after idling the main looper. That ordering probably fits the navigation I expect better. It also makes this test exercise a plain hand-off from the signal meter that the new teardown must not break. No assertion is dropped, so the check keeps the same coverage.

The real check of the fix goes in SignalMeterTest. The test opens the list, starts tracking an item, then navigates to the converter. It counts the "SCAN1212" log entries, idles the looper for five seconds, and requires the count to stay the same. It also requires isTracking to be false and no receiver to remain registered for SCAN_RESULTS_AVAILABLE_ACTION. Those three checks pin down the loop stopping, the tracking state clearing and the receiver being removed.